The string-search helpers in class `d` (package `l.r`) depend on `ads.component.impl.kh` for region matching and case-aware char comparison. A text utility should not hang off an ads component whose meaning is unclear. The search routines should rely on the standard Kotlin text helpers instead, with identical matching behaviour, including when `ignoreCase` is set.

Today the index-finding code in `d` calls `kh.a` in three places, overloaded by argument types. In the String path it compares a region of `other` starting at 0 against `text` at `index` for `other.length()` characters, honouring `ignoreCase`. In the general CharSequence path and in the single-char `chars` path it compares two chars with `ignoreCase`. Those call shapes match Kotlin's `StringsKt.regionMatches` and `CharsKt.equals` exactly. So I can swap each call for the standard helper and drop the `kh` import, without touching the surrounding loop bounds. That includes the inclusive `last2` check and the `index2` range guards.

I prefer the library functions to inlining my own char comparison. Their case-insensitive rules (upper- then lower-case comparison) are probably what `kh.a` already does, but I still need to confirm that `kh.a` has no extra behaviour before relying on it. If `kh` has no other callers it may be removable; that needs a look. Tests should cover case-sensitive and case-insensitive matches, a match at the last allowed index, no match returning -1, and the single-char search.